Opening a photo album that has no images crashes the photo list handling, because the code iterates over a missing image collection. An empty album should just show an empty image list instead of failing, so users can still browse albums safely.

Right now PhotoListNextAction builds a base URL from the thumbnail's scheme and host, creates a fresh images list, and loops over sourceImages. Paths without a host get resolved against that base URL. When the response for an album carries no images, sourceImages is null. The enhanced for loop then throws a NullPointerException, and the whole consumer fails instead of producing a result.

The simplest fix is to treat a null sourceImages as an empty collection right at the loop, so images stays the empty ArrayList. I prefer that to an early return because the rest of the method probably still needs to run and build the result from the other fields. It also keeps a single code path. I'll update the comment to say that empty albums keep the empty list. A test should feed a response whose image collection is null and check that an empty images list comes out without an exception. It should also check that relative paths still get the base URL prefixed.